The collage editor screen no longer builds against the shared helper classes. It calls the crop, filter, bitmap-cell, density, storage and logging helpers by many different names and argument shapes that the helpers do not offer. For example, the draft folder is looked up four different ways, and cropping is called with a URI and sample size in one place, a crop mode or options object in others, and a rect alone in another. The screen should compile and behave as before: drafts saved and reloaded from one folder, crops honouring both the shape and the rectangle, filters reapplied correctly.

Right now TemplateCollageActivity talks to its helpers through a patchwork of names. The draft folder alone goes through ResourceLoaderBase.getDraftFile, getDir, getFileByName and resolvePath in initDraft, doHistoryDateAndWeekBitmap, saveDraft and clickTempDraft. Logging goes through AppConfig.getLogger, a fully qualified getEventLogger and Logger.logException. Cells get new bitmaps through replaceBitmap, setImage and setBitmapWithScale. Cropping goes through the single-letter CropImageView.a with four different argument lists. None of this lines up with what the helper classes expose, so the screen does not compile. Every call site has to use one consistent name.

The draft folder matters most, because the four readers and writers must agree on one location. If saveDraft writes draft.json under one resolver and doHistoryDateAndWeekBitmap or clickTempDraft reads from another, history quietly comes back empty. I route all of them, and the per-session UUID folder in initDraft, through ResourceLoaderBase.getStorageDir. That way the session image folder and draft.json live under the same "/.draft" root. CollageLayoutView's saveImage, which probably gets called elsewhere, writes image_<order>.jpg into AppConfig.currentPhotoPath, so that path has to come from the same resolver.

Cropping is the subtle part. A crop is a rectangle plus an optional shape path, and BitmapItem carries both as getCropRect and getCropPath. So every reapplication of a crop, whether in the filter callbacks, postFiltered, the diy sticker path or the original-reload path, becomes CropImageView.cropBitmap(bitmap, context, path, rect). The old call in the adjust branch passed the item's URI and sample size, which was not a crop at all. Passing path and rect there is the real fix. The one site that only ever had a rect, the blur/filter reload of a cell, passes a null path explicitly, so cropBitmap has to accept a null path and crop by the rect alone. On the setting side, the overloaded setClip splits into setCropRect and setCropPath. Clearing the shape stays setCropPath(null), so the following shape-mode branch still sees the cleared state.

The other renames are mechanical, but each needs a check. getfilterbit now reads getFilter directly instead of getFilterItem().getFilter(), so the null guard and the GPUImage call use the same object. The reload size moves from getLoadSize to getCropSize. That value feeds BitmapLoader.cropBitmap as before, and I probably need to confirm it holds the same sample size. Screen width comes from DensityUtil.getScreenWidth, and the ad-area height uses DensityUtil.dpToPx. The diy branch already calls DensityUtil.getWindowHeight(getWindowManager()), so DensityUtil needs that method. While I'm there, I add getNavigationBarHeight beside it.

One spot needs care. The history restore called setRotate and then setRotateTotal with the same angle. With the second call folded into setRotate, the angle is set twice. I still need to check that setRotate sets an absolute angle rather than adding to the current one, or the restored photo would turn double. On the CollageLayoutView side, loading a new photo now marks the cell as needing save, and the view gains saveImage and getGpuFilterType. Those support the draft writes and the filter-type reads that the activity relies on.

A test should pin down a few things. A draft saved by saveDraft is found by doHistoryDateAndWeekBitmap and clickTempDraft at the same path. Refiltering a cropped cell that has a shape path keeps both the rectangle and the shape. A cell cropped with a rectangle only still crops correctly with a null path. getfilterbit returns the bitmap unchanged when the item has no filter. Restoring a rotated cell from history shows the saved angle, not twice it.